When a month picker whose calendar sits on a late day such as January 31 is told to show February via setDisplayMonth, it ends up showing March. The day overflows into the next month. Jumping to a given month should land in that month, whatever day the calendar currently holds.

Right now setDisplayMonth in MonthPickerPlain calls set on m_calendar for MONTH and then YEAR, and it leaves DAY_OF_MONTH as it was. A GregorianCalendar on January 31 that is moved to February is lenient, so when it recomputes, February 31 becomes a date in early March, and getMonth reports MARCH. The fix is to set DAY_OF_MONTH to 1 before the month and year are set. The picker only shows a month, so the day does not matter to it, and the first exists in every month. I could instead clamp the day to the target month's actual maximum, but that means working out the target month's length first. Resetting to the first is simpler and cannot overflow. The method still fires no MonthChangeEvent, and I am updating the comment to explain why the day is reset.

In the test, I build a picker on 2026-01-31 in Locale.ENGLISH, call setDisplayMonth(2027, FEBRUARY), and assert that getMonth returns FEBRUARY. February 2027 is not a leap year, so this is the shortest case. Other callers that read the day after this call probably need a look.